SubscriptionsActivityCallback contains a redundant upcast of the subscriptions activity to MainActivity2, kept only to reach billingClientLifecycle, plus a comment explaining it. Clean this up so the purchase launch reads directly. This fits the wider tidy-up of confusing names in the subscriptions code.

In block 0, the callback casts the result to BillingFlowParams. When it is non-null, it copies activity into a local typed as MainActivity2 and calls billingClientLifecycle.launchPurchaseFlow with that activity and the params. The comment says this works because SubscriptionsActivity is a MainActivity2 that owns billingClientLifecycle. So the local adds nothing: the member is already reachable from activity. The local also shadows the outer name, and it is the only reason the MainActivity2 import exists. I'll drop the local, its comment and the import, and call activity.billingClientLifecycle.launchPurchaseFlow(activity, it) directly.

Behaviour should not change, because the same object and the same params go to the same method. It still needs compiling to confirm that billingClientLifecycle resolves through SubscriptionsActivity. The other files get matching renames in the same spirit, with ignoreProduct, lowestPrice, formattedPrice and rotation. A test could check that block 0 with non-null params reaches launchPurchaseFlow, and that a null result does nothing.